The email login executor no longer fits the rest of the login module. LoginNetManager now returns standard RxJava Observables and uses descriptive method names. The response info now exposes traceId and body, the account check's check_type is a boolean, and UserSession reads the uid through getUid. This executor still calls the old, unclear single-letter methods and types, so it neither builds nor reads sensibly. It should be brought in line so that the email code, code login, account check, password login, verify-code and set-password flows keep their current behaviour: tracking, filtering, main-thread delivery and error reporting.

Most public flows in this executor follow the same chain. It starts with a LoginNetManager call and attaches a side-effect callback such as PhoneLoginCodeCallback, EmailLoginCallback, EmailCheckCallback or EmailLoginCodeCallback, which hands failures to risk handling. A predicate step then returns response.isSuccess(), sending tracking first in the email code, code login and password login flows. The chain switches to the main thread and subscribes with a success action and a Throwable action. Today every step goes through methods named a, b or c and through types q.m.b, q.m.o_2 and q.k.b.a.b(). Their meaning is unclear from the names, and they no longer match what LoginNetManager exposes.

The cause is that the other files have already moved. LoginNetManager returns rx.Observable from methods named sendEmailLoginCode, emailLogin, checkAccountStatus, loginByPassword, sendVerifyCode, checkVerifyCode and setPassword. PhoneLoginExec has already switched to doOnNext, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 and Func1. UserSession now uses getUid where it used getUid2. I map each old call onto its named counterpart by argument shape. The five-argument email call with a class is emailLogin. The four-argument call with extInfo is sendEmailLoginCode. The calls with "email" and a RiskCheckInfo are checkAccountStatus, loginByPassword or sendVerifyCode, told apart by arity. The formatted email plus code is checkVerifyCode, and the formatted email plus token plus password is setPassword. The chain operators map one to one: the first a becomes doOnNext, the predicate a becomes filter, the scheduler a becomes observeOn, and the final a becomes subscribe.

I could wrap the new Observables back into the old style to keep this file untouched. That would preserve names nobody can read and split the module across two idioms. Following PhoneLoginExec keeps every executor consistent.

Some field renames come along. trace_id in all three tracking payloads is now read from getInfo().traceId instead of requestId. The raw body passed to loadProfileAfterLogin, and the parsed body in the other path, now come from getInfo().body instead of responseBody. The "{}" fallback for a missing info stays. AccountCheckRespondModel.check_type is now a boolean, so the local in requestEmailCheck becomes boolean. EmailCheckListener.onNewData probably has to accept a boolean as well, and I still need to check that interface and any callers. LoginInputFormatter is imported from app.user.util. fetchLoginResult is keyed on getUid().

The ordering matters and must stay as it is. doOnNext comes before filter, so risk handling sees failed responses. Tracking happens inside the filter, so it is sent for every response, not just successes. observeOn comes after filter, so only successful responses reach the main-thread success action. The null-data checks inside the success actions stay as they are. The verify-code check and set-password flows have no doOnNext or filter; they only gain observeOn and subscribe. submitPasswordLogin uses an inline Action1 for its doOnNext rather than a callback class, and that shape stays.

Tests should pin the flow for each method. A failed response must still produce a tracking event and the callback's error handling, and must never reach the success action. A success with null data must take the error branch. trace_id must be copied from traceId when info is present. loadProfileAfterLogin must receive info.body. The account-check listener must get the boolean check_type unchanged. An error emitted by the Observable must end up in the Throwable action.